The puzzle tests repeat the same handful of steps to buy a diamond pack in the shop. Those steps set the billing answer, tap the third pack, and dismiss the notice. When the shop layout or billing flow changes, every copy needs fixing. I want one shared routine so the tests stay consistent.

Right now TurnOfferTest, like GameItemTest, opens the shop's diamond list and then spells out the purchase inline. It sets BillingClient.setNextAnswerForTest to OK, taps the third row at 540, 360 + 2 * 140, waits 10 frames, taps 360, 740 to close the notice, and waits 20 frames. That block is duplicated word for word. StagePlay already holds shared stage helpers, so I'll give it a static method with exactly this sequence and the same frame counts, and call it from both tests. The tests then no longer need the BillingClient import, which moves to StagePlay.

I'd rather not use a base test class, because these tests already share code through static helpers such as GameHost and StagePlay. The tap right after, at 670, 170, stays in each test. Its follow-up differs between them: 30 frames here and 20 in GameItemTest. The existing assertions on diamonds and offers should pass unchanged, and that is the check that the extraction kept the behaviour the same.